The quote panel of the keyboard's emoji area no longer fits with its sibling gif, emoji and sticker panels. It still builds its tabs against unclear short-named types rather than the real tab-strip and pager-adapter types. It reads the recent-item store from an old location. It refers to the quote category's label and list by outdated property names. The quote panel should build again and keep working as before: tabs show each category's label and selected state, and recently used quotes fill the "Recent" category.

Right now `KeyboardQuoteContainerView.tabProvider` returns the type `h_2`. The inner `ImageTabProvider` implements `h_2` and takes its adapter as `a_2?`. Both names are unclear and tell a reader nothing. `createTabView` casts that adapter to `KeyboardQuotePagerAdapter`, takes the item at `position` and builds the tab from `item.category` and `item.isSelected`. `updateRecent` gets the DAO through `getRecentEmojiDao` from `com.syleto.keyboard.model.extension`. It maps quote records with `toQuoteData`, drops nulls, assigns the list to `data` on the category whose `category` equals "Recent", and then updates the `EmojiRecentlyView` at `DEFAULT_VALUE`.

The gif, emoji and sticker containers now override `tabProvider` with `SmartTabLayout.TabProvider` and take a `PagerAdapter`. The base class signature has probably moved the same way, so this override has to match. `getRecentEmojiDao` now comes from `app.util`. The quote category model probably exposes `name` and `quotes` instead of `category` and `data`, which still needs a look. I change the types and accessors in step with the siblings and do not keep local aliases for the old names. Aliases would leave this panel as the odd one out.

Behaviour should not change. The cast in `createTabView` still assumes a quote pager adapter. The "Recent" lookup still matches on a literal string, now through `name`. If no category carries that name, nothing in the adapter data changes, but the recent page still gets `updateData` if it is an `EmojiRecentlyView`. A test should check three things. Tab views take their label from the category name and show its selected state. Recent quote records that map to null are dropped. The rest end up in the "Recent" category and on the default page.